Printing the console window only ever produces one page. The text area's image is scaled to the page width and drawn once, so any output whose scaled height is taller than a page is cut off and lost. Long console sessions should print in full, continuing onto as many pages as the scaled content needs, with each page showing the next slice.

Right now print in the Printable returns NO_SUCH_PAGE for any pageIndex of 1 or more. For page 0 it renders the JTextArea into an offscreen image, caps width at dim.width, and draws the image scaled to width by width * dim.height / dim.width at the imageable origin. The imageable height is read but thrown away, so nothing checks whether the scaled image fits on the page. The single-page limit comes from that early return plus the missing height.

I'll keep the imageable height and compute the scaled height once. The page-exists test then moves below the width cap, since scaledHeight depends on the capped width. A page exists if it is page 0 or if pageIndex * height is still less than scaledHeight. Page 0 is always kept so an empty or short console still prints. Rather than drawing a sub-rectangle of the source image, which would need per-page source coordinates and rounding in image pixels, I clip the graphics to the imageable rectangle and draw the whole scaled image shifted up by pageIndex * height. The clip keeps the slice from spilling into the margins. A test should check that content exactly one page tall gives one page, that content slightly taller gives two, that page boundaries line up without gaps, and that page 0 prints even for an empty area.